The quick inspection screen crashes when it shows its content while no asset is loaded, because it reads the odometer from a missing asset. It should open without crashing. The odometer field stays unfilled when there is no asset, and the inspection date is still set.

When the content layout is made visible, QuickInspectFragment reads rAsset.getOdo() directly. It converts that with Utils.kmConversion into odo and writes it into edtOdometer. If rAsset has not been set at that point, this throws a NullPointerException and the screen dies. I'm not sure which path leaves rAsset null, probably a failed or late asset lookup. That still needs a look, but the fragment should not depend on it.

The smallest fix is to guard only the odo assignment and the edtOdometer prefill behind rAsset != null. The rest of the block keeps running. The inspection date still gets formatted from myCalendar. The later manual-odometer clearing still runs after the prefill, as the comment requires. When there is no asset, odo keeps whatever value it already had, and comparisons against typed input should probably be checked for that case.

A test should open the fragment with a null asset and confirm it does not crash and still sets the date. With an asset present, the odometer should still be prefilled with the converted value.